The service interfaces describe the "/rapi/index" calls with annotations and a call type whose names (x4.f_2, x4.t_2, v4.b_2) are unclear. Nobody can tell from them what HTTP method or parameter encoding a request uses. The default-condition-note service should be declared with Retrofit's own public annotations and call type, so it reads plainly and works with standard Retrofit, like the other services.

Today `DefaultConditionNoteService.getDefaultConditionNote` is marked with `@x4.f_2("/rapi/index")`. Its four string parameters carry `@t_2` with the names signature, user_id, class and function, and it returns `v4.b_2<DefaultConditionNoteResponse>`. The static `getDefaultConditionNote$default` helper also returns a raw `v4.b_2`. Those names say nothing about what the request is. The sibling services (`ItemService`, `InventoryService`) use the same `f_2`/`t_2` pairing where Retrofit's `GET` and `Query` belong, and are moving to the Retrofit forms at the same time. So I read `f_2` as GET, `t_2` as a query parameter and `b_2` as `retrofit2.Call`.

I keep the path and every query name exactly as they are, so the request on the wire should not change. I follow the siblings' style: import `Query` and write `retrofit2.http.GET` and `retrofit2.Call` fully qualified. The `$default` helper keeps its mask handling and still throws `UnsupportedOperationException` for a non-null handler. Only its return type becomes `retrofit2.Call`. Callers that store or enqueue the returned call probably need their types updated, and that still needs a look.

A test should use a mock server and check two things. First, the call issues a GET to "/rapi/index" carrying all four query parameters. Second, the helper still throws when a handler is passed.